CategoryClickListener looks up the share message and the more-apps link by raw integer resource IDs. Nobody can tell what those numbers point at, and they break as soon as the resource table is regenerated. Each lookup should refer to the string it means, by name.

Today CategoryClickListener handles index 1 by building a SEND intent whose text is `activity.getString(2131886309)`. The default branch parses `activity.getString(2131886296)` as the VIEW intent's data. Those literals are generated resource IDs. They are only valid for one build of the R class, and to a reader they say nothing. The same two numbers turn up elsewhere in the project for the share text and the more-apps URL, alongside hard-coded menu and view IDs. So I will do the cleanup across the project, not in this file alone. In this file I import the app's R class and refer to `R.string.share_text` and `R.string.more_apps_url`.

I could wrap the numbers in local constants, but that still ties the code to whatever values were generated. The compiler-checked R references are the right fix. This relies on the string resources existing under those names, so the resource files need a look to confirm the names match. The behaviour must stay identical. The tests should still assert that the share chooser's EXTRA_TEXT equals `getString(R.string.share_text)` and that the more-apps click opens `getString(R.string.more_apps_url)`. They should go through the named IDs too.